The location search view still gets its weather updates through the old sync helper and old request type. Other weather consumers now go through the shared weather manager. It should subscribe to and request from that same source, so that searching a location refreshes consistently with the rest of the launcher.

At present SearchLocationView imports LocationResult, LocationStore and WeatherRequest from the bare util package. In register() it takes its locationManager from WeatherSync.getInstance(). When a search starts, it builds a WeatherRequest with type 0, no delay and a 240000 ms maximum age, then calls requestWeather. WeatherManager2 now exposes a synchronized lazy getInstance() built on the application context, and WeatherNoticeManager already registers itself there. Responses are delivered as LocationResult, so this view still listening on WeatherSync probably misses them, or at least sits on a separate instance.

I'll point register() at WeatherManager2.getInstance() and switch the imports to the app.util package. The request becomes a RequestConfig, whose field is mode rather than type. The zero delay and the 240000 ms maximum age stay as they are. The locationManager field's declared type and requestWeather's parameter type still need a look so that they accept these. A test should check that a search on this view reaches the shared manager's listeners with mode 0 and the same age limit.